The settings "switching" screen's data binding class cannot be built against the AndroidX data binding library. It refers to types and methods under short, unclear names (`k_2`, `v_2`, `B`, `L`, `C`, `H`, `J`, `M`, `O`, `R`, `D`, and a field `i`) that are not part of the library's public API. It also casts the included toolbar to a binding type that the project no longer uses.

I want this class written against the standard `ViewDataBinding` API, so it compiles and stays maintainable. The binding should behave as before: the true-sun list gets its adapter, and the toolbar is included.

Right now `SwitchingBinding2` declares `INCLUDES` as an `android.support.v4.media.session.k_2` and fills it through `B`. It maps its views with `androidx.databinding.v_2.L`, links the included toolbar by writing `containedBinding.i = this`, and finishes construction with `J()`. The binding overrides are `C`, `H`, `J`, `M` and `R`, and it calls `D`, `H`, `J` and `O` on the toolbar or on itself. None of these names tell me what they do, and they do not line up with the library that the rest of the module compiles against. Today the class depends on a private vocabulary instead of `ViewDataBinding`.

The fix is to map each call to the library's own member. `INCLUDES` becomes a `ViewDataBinding.IncludedLayouts` filled via `setIncludes`, and the views are mapped with `ViewDataBinding.mapBindings`, passing `null` for the binding component. `C`, `H`, `J` and `M` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `O` becomes `requestRebind` and `R` becomes `setLifecycleOwner`. For the toolbar, I use `setContainedBinding` instead of writing into the toolbar's field directly, and `executeBindingsOn` instead of calling into it. Both are the helpers the library provides for containment, and assigning the field by hand would bypass them.

Two signatures change argument order, so I have to be careful there. `setIncludes` takes the tag array before the index array. `onFieldChange` takes the `Object` before the `int` field id, which means the call that goes on to `onChangeIncludedToolbar` must still pass `dataField` and `fieldId` correctly. The compiler will catch a swap in both cases because the types differ, but I still want the values to land in the right slots. Everything else should stay as it is:
- the include index 2 and layout id 2131558728,
- the `VIEW_ID_MAP` entry for `true_sun_summary` at 3,
- `dirtyFlags` reset to 4L in `invalidateAll`,
- the adapter guard on mask 6,
- the 0x1 bit set on toolbar change.

Three further adjustments are needed. The toolbar cast and the `onChangeIncludedToolbar` parameter move from `IncludedLayoutBinding` to `TextItemBinding`. The view model is read from `this.viewModel` instead of `mViewModel`, so I need to confirm that `SwitchingBinding` declares that field and accepts a `TextItemBinding` in its constructor. Finally, `ViewDataBinding` requires `setVariable`, so I implement it returning false. I still need to check whether the view model's variable id should be handled there instead of relying on a separate setter.

The same move applies across the other generated bindings that include this toolbar layout. `ShenShaBinding2`, `ProfileBinding3` and `SameBinding` all get the same `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `TextItemBinding` treatment, and the callback and binding-adapter imports move to their new packages. The base binding classes and anything else still naming the old toolbar type need a look as well, or the project will not link.

For tests, I would inflate the layout, construct the binding, and check that the root carries the `dataBinding` tag. Right after construction, `hasPendingBindings` should be true. After setting a view model and running `executePendingBindings`, the true-sun list should hold the view model's adapter and there should be no pending bindings left. Setting a lifecycle owner should reach the included toolbar. A toolbar field change should mark the parent dirty, so that it rebinds.